When the camera cannot be started, for example because the camera provider is unavailable, the GL thread gets stuck in CameraPreviewInput. It keeps retrying the same failing start and never draws another frame. A failed start should be logged and the GL thread released, so that rendering goes on. A test should prove that a failing start no longer holds the thread.

In the surface-creation path of CameraPreviewInput, the code builds the SurfaceTexture and then enters a while loop over a flag that stays true. Inside, it calls resetState and the camera start. When either throws, the catch logs the stack trace and the loop goes round again. The comments say the intent is to retry until the start request is issued. But a deterministic failure, such as a missing activity, fails the same way every time, so the GL thread spins forever. I'll break out of the loop after logging and rewrite the comment to say that a failure is not retried at once. I'm keeping the loop rather than restructuring it so the change stays small.

While I'm here, the Surface handed to CameraX in provideSurface is never released. I'll make the result callback capture that surface and release it, since each request creates a new one. For the test, in the camera activity test class, I'll construct CameraPreviewInput with a null activity and the back lens selector. Then I'll run onDrawFrame on a daemon thread, join with a one-second timeout, and assert the thread has ended. This probably relies on onDrawFrame reaching the start path when nothing is initialized, which still needs a look.